In the food order screen, the local variable holding the Retrofit service has the same name as its interface type, food_order. Another local is named orders, though it holds a single call. This makes the request code confusing to read and maintain. The variables should have clear names that describe what they hold, in line with the other food screens, and behaviour should stay the same.

In FoodOrderActivity, the method that loads an order builds a Retrofit instance. It then creates a service and stores it in a local called food_order, which has exactly the same name as the interface food_order. After that, it stores the result of getFoodOrder(user_id, token, date, type) in a local called orders, even though it is a single Call<FoodOrder>. Because the variable shadows the type name, a reader has to stop and work out which one is meant. The plural "orders" also suggests a collection. I'll rename the service to service and the call to call, the same names I'm using in the complex and student screens, so all the Retrofit call sites read alike.

The enqueue callback already has a parameter named call. That is a separate lambda-free anonymous method scope, so it is legal Java and changes nothing. The arguments, request and callback body stay exactly as they are, so this is purely a rename. No test should change. Compiling and doing one order load is enough to confirm the behaviour is unchanged.